The home screen's presenter builds its request parameters for the photo list and user creation with an opaque class named b and a method a that takes a stray empty boolean array. This is unreadable and ties the presenter to a parameter type the app's network layer no longer takes. The presenter should use the project's readable request-parameter type so these requests compile and send the same fields.

Right now HomePresenter builds a b instance and calls a(key, value, new boolean[0]) to add offset and limit for the photo request. It does the same to add name and password, both set to the Android ID, for user creation. Nothing tells a reader what those names mean, and the boolean array is noise. The network model's request method now takes a RequestParams from com.network.request.model and reads its entries as string pairs into a form body. So the presenter has to hand over that type. I'll swap the import for RequestParams and use put(key, value) with the same keys and values: offset 20 * page, limit 20, and name and password from getAndroidId().

I'm not adding a local helper or a map, because RequestParams is what NetworkModel reads. put has to accept int values as well as strings, and I still need to check that its overloads exist. The early return on an empty host stays the same. The attached-view guard around callbacks does too. Other presenters probably still use b and need the same edit. A test should post through a stub server and check that the form body holds offset=20·page, limit=20, and name and password equal to the Android ID.